The collection helpers used by the controller DTOs are split across two classes, CollectionUtils and CollectionUtils2. CollectionUtils already delegates its null-safe list conversion to CollectionUtils2. Callers such as MessageContentMatchData have to know which class holds which helper, and the duplication makes the utilities harder to maintain. The wanted outcome is one CollectionUtils class that all callers use for list conversion, array equality, hashing and copying, with hashing and equality behaving as they do now.

MessageContentMatchData calls CollectionUtils2.asList on mapMessageMatchData inside hashCode, skipping it when the type is TEXT. Its equality check calls CollectionUtils2.arraysEqual on the map data when the type is MAP, or in the combined branch together with Equality.areEqual on the text data. CollectionUtils already exists in the same package and calls back into CollectionUtils2.asList from one of its own methods, so the split is mostly an indirection. I want the helpers to live in CollectionUtils itself: a varargs asList that returns an empty list for a null array, plus toArray, toSet, sort, arrayToString, arraysEqual and empty-collection helpers over Arrays and Collections. I prefer moving them over having CollectionUtils keep delegating, because the point is to stop callers from having to know about two classes.

In this file the change is just the import and three call sites. The edge case is a null mapMessageMatchData. The hash must still be stable when the map data is null, and arraysEqual, now Arrays.equals, must treat two nulls as equal and null against non-null as unequal. Other callers also switch: DelimitedStrings, CustomExitPointDefinition, HTTPRequestDataGathererConfig and POJOMethodDefinition. POJOMethodDefinition uses arrayHashCode, which I still need to confirm exists in CollectionUtils. A test should check that equal objects give equal hash codes for TEXT, MAP and combined types, including when the map array is null.